The script routine that waits for a new entry to show up in a directory and then opens it never notices the new entry. When the count is not yet above the baseline, the retry seems to throw away the baseline it was given, so each later check compares against a fresh count and the wait can loop forever. The retry should keep comparing against the original baseline, so the step moves on once an entry has been added.

In zpath_77bda2efaa88d the script lists cl into fl_cl and stores the count in sss.sgszl_cl. It then checks sss.sgszl_cl > cl2. If that is true, the empty for loop leaves for_cl at the last listed entry, and the routine builds the path and hands it to zpath_3. If it is false, it runs stop(10) and then calls cl.zpath_6(cl). That call passes only the path and drops cl2. zpath_69814461c8f19 takes a count and then calls cl.zpath_7(cl,sgszl_cl), so zpath_6 is probably the entry that sets the baseline. If so, every retry re-reads the current count as the new baseline, and the strict greater-than check can never pass once a new entry is already counted.

The fix is to retry through cl.zpath_7(cl,cl2), the same entry that zpath_69814461c8f19 calls with a path and a threshold. That keeps the first threshold for every poll. I prefer this to changing the comparison: switching to >= would hide the problem, and it would also pass at once when nothing has been added.

The stop(10) delay stays as it is. One edge case: if the directory never grows, the routine still polls with no limit. That is the intended waiting behaviour, but I should note it. I also need to confirm that zpath_7 really binds its arguments to cl and cl2 the way this body expects. A test should take a baseline count, add an entry after a few polls, and check that zpath_3 gets the path of the last listed entry.